The intake-slip printer (ImpresorIngreso) still calls the reporting library by its old names, which the library no longer exposes under those spellings. These are the print dialog entry point and the table-model methods for adding a row, setting column widths and reaching a column's descriptor. The printer for "Ingreso de Equipo" has to follow the library's current API so it compiles alongside the other document printers being moved over. Printed output must not change: the same columns, widths, wrapping of the comment column and hiding of that column in summary mode.

Right now ImpresorIngreso sends printing through reutil.ReportPrinter.imprimir. It builds its detail model with agregarFilaVector, sets widths with setAnchos, and reaches each column's descriptor through columna(i). The reutil library is settling on one vocabulary. The other printers (ValePrinter, ElectronicPrinter, WorkOrderPrinter5) are moving to Imprimidor, setAnchosCol, getPC and setAnchoCol, so this class has to follow. If it doesn't, it probably won't build once the old names are gone.

The change is a straight rename at each call site. I keep the same arguments everywhere. imprimir still gets the window, the "Ingreso de Equipo " + numero title, this, the page width and height, the escalado == 1 flag and null. setAnchosCol still gets {20, 1, 35}. Every field access goes through getPC: nombre, ancho, ajustarTexto, oculta. I'm not reworking the width calculation. A helper that splits widths, like the one ValePrinter uses, would change how the comment column is sized, and that goes beyond a rename. The loop stays as it is: Units.convertir on each non-comment column, then the Comentario column gets celda.finX - celda.iniX - totalCampos. This file already uses setAncho for individual columns. Whether that name still exists in the library, or should become setAnchoCol as in the other printers, still needs a look. For now I leave it untouched.

The edge case comments stay true. Comentario is found by its title, so if it's renamed, indiceTexto stays 0 and Fecha takes the leftover width. Its placeholder width of 1 is overwritten. In soloResumen mode that column is hidden. The ajustarTexto field name is kept here, while the other printers now set multiLinea. I need to confirm the descriptor returned by getPC still has ajustarTexto and oculta. If they were renamed too, this file needs the same treatment.

For testing, I'll render an intake with several states and check the column widths against those from before the rename. Comment wrapping should follow formato.ajustarTexto, and with soloResumen the comment column should be hidden. I'll also check that the print dialog still opens with the same title and orientation.